Several accessors in Type1FontLoader2 store a result in a local variable and then return that variable on the next line. The same pattern appears in other font code as well, such as the cmap, glyph and MTX decoding classes. A static-analysis rule flags this, and it adds noise to the reading. The wanted outcome is that these methods return their results directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

The entry readers in Type1FontLoader2 all follow the same shape. The string reader casts entry.getValue() to String when getType() is 0. The two double readers cast with ValueConverter.castNonNull when the type is 2 and the value is a Double. One of them also parses a string into varOut and takes varOut[0]. The boolean reader calls BlockIndex.parse inside a try. Each of them assigns the result to a local named value and then returns it, and the local does nothing. I am folding each one into a direct return of the expression. The fallbacks stay as they are: StringExtensions.EMPTY, -Double.MAX_VALUE, and the FormatException catch. The conditions also stay exactly the same.

The only subtle points are type conversions. castNonNull(..., double.class) was assigned to a primitive double before, and now it is returned from a method whose return type should be double, so the unboxing is the same. The boolean parse sits inside the try block in the same way as before, so exceptions still reach the same catch. This is the same cleanup being applied in the other font classes. No new tests are needed beyond the existing ones that read Type1 dictionary entries, and those should still return the same values for typed, mistyped and unparseable entries.